In RingDetailEntity, the method that starts downloading the free send-song theme keeps the first theme from the result list in a local named theme1. The numbered name hints at further themes that are never used. Renaming it to plain theme makes the "only the first theme is downloaded" behaviour obvious to readers.

The method stores the result in mSendThemeResult, takes the first entry of themeResult.mFreeSendThemeList, and gives it to ThemeDownloader. It calls resetDownload, sets itself as the listener, then calls addTheme with that theme and downloadTheme with its mThemeId. The comment above already says only the first theme is downloaded, yet the local is called theme1. That suggests a theme2 or a loop that does not exist. Renaming it to theme fits the comment and changes no behaviour. The call order, the listener setup and the reset all stay as they are.

This is a naming cleanup only, like renaming onTimeout's parameter from flag to requestType in SelectRingViewEntity. I keep it to the three uses inside this method and leave the list indexing and any empty-list handling as they are. No new test is needed. The existing download flow should still add and download exactly the first theme, and the code should compile.